The `equals` method of `CustomDimensions` does not build. Each field check negates the int returned by `Float.compare` with `!` before comparing it to zero, and Java does not allow that on an int. The class therefore fails to compile, and nothing that depends on it can build. I want `equals` to compile and to do what it plainly means to do: two `CustomDimensions` are equal only when every dimension field matches, using the same float comparison rules as before, so that equality and hashing stay consistent.

Right now `equals` checks all eighteen float fields, from `xl5` through `xxxs`, with expressions of the form `!Float.compare(a, b) == 0`. Because `!` binds tighter than `==`, it applies to the int result of `Float.compare`, and Java rejects that, so the file does not compile. What the code clearly means is "return false if any field's compare result is nonzero." The clean way to say that is `Float.compare(a, b) != 0` for every field, joined by `||` as they are now, with the `return false` / `return true` structure left alone.

I am keeping `Float.compare` and not switching to a plain `a != b` on the floats. The two differ at the edges: `Float.compare` treats NaN as equal to NaN and treats 0.0f and -0.0f as different, while primitive `!=` does the reverse in both cases. Changing that would quietly alter equality, and it could put `equals` out of step with `hashCode`. The comment in `equals` says this method, `hashCode` and `toString` must be updated together. I still need to check that `hashCode` hashes the fields in a way that matches `Float.compare`, for example through the float's bit pattern, but that is a separate check, not part of this fix. Wrapping each term as `!(Float.compare(a, b) == 0)` would also compile. It is only noisier, so `!= 0` is the better choice.

Tests should cover these cases. Two instances with identical fields are equal. Changing any single field, including the first and last (`xl5`, `xxxs`), makes them unequal. A NaN in the same field of both instances still counts as equal. 0.0f against -0.0f counts as unequal. For each equal pair, their `hashCode` values should match.